Two provider classes have opaque numbered names, ApplicationComponentImplProvider1 and ApplicationComponentImplProvider3, so this file renames them on import through aliases. Give the classes descriptive names where they are declared, so every file reads the same names without per-file aliases and readers are not misled.

Right now this file imports ApplicationComponentImplProvider1 as SubcomponentFactoryProvider and ApplicationComponentImplProvider3 as StepFragmentSubcomponentFactoryProvider. The aliases only exist because the declared names say nothing. Both classes wrap a DaggerApplicationComponent.ApplicationComponentImpl and a classID, and each provides an AndroidInjector.Factory picked by that classID. Aliases are local to one file, though, so any other file that uses these classes sees the numbered names or has to repeat the alias. Renaming the declarations to SubcomponentFactoryProvider and StepFragmentSubcomponentFactoryProvider fixes this at the source.

Once the classes carry those names, the aliased imports here have no target under the old names. They become redundant, so I drop them. The remaining references in this file already use the new names and should resolve without edits, as long as the classes stay in a package this file can reach unqualified. I still need to check that, because the class files are moving, and I should also check whether they now live in at.is24.mobile.inject or elsewhere. Other places that import the numbered names need a look too. There is no behaviour change, so the test that matters is the Dagger graph still compiling and the component injecting fragments as before.